The FragmentVideoDetailBinding class, along with several sibling binding classes, identifies its layout by a bare integer such as 2131558703 in its deprecated inflate and bind methods. These numbers are tied to one particular resource table. If resources are added, removed or renumbered, the bindings silently point at the wrong layout or at nothing. The bindings should refer to their layouts in a way that stays correct as the project's resources change.

At the moment the two deprecated inflate overloads and the deprecated bind in FragmentVideoDetailBinding each pass the literal 2131558703 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. That value is only meaningful for one build's resource ID assignment. Nothing links it to the fragment_video_detail layout by name, so a reader can't tell which layout it means. A rebuild with different IDs would inflate or bind against the wrong layout with no compile error. The same pattern appears in the toolbar, store map item, video list, salesman list and video play list bindings, which use different literals, so I'm fixing them together.

The fix is to import the app's R class and use R.layout.fragment_video_detail in all three places. The compiler then resolves the ID and fails loudly if the layout is missing. I'm not adding a local constant, because that would still hardcode the number. All three methods must reference the same resource, since inflate and bind have to agree. I should still confirm that the fragment_video_detail resource really exists under that name in the com.lorvalix.app package. A useful test would inflate the binding and check that the ViewPager2 field is non-null. Another would check that bind on a view from that layout succeeds.